The isAppInForeground check asks the system for the list of running app processes twice. The first copy is checked for null, but the loop runs over a second, separate list. The check should query once and walk the same list it tested, so the null guard really protects the loop.

Right now isAppInForeground calls manager.getRunningAppProcesses() in the null test and then again in the for-each header. Each call asks the system for a fresh list. So the list the loop walks is not the one that was checked. If the second call returns null, the enhanced for loop throws a NullPointerException even though the guard passed. It also does the system query twice for no reason.

I'll store the result in a local List<ActivityManager.RunningAppProcessInfo>, test that local for null and loop over it. That needs the java.util.List import. I'm choosing this over wrapping the loop in a try/catch because a single query fixes the cause rather than hiding it. The matching logic is unchanged: importance must equal IMPORTANCE_FOREGROUND and processName must equal the package name. A test should mock the ActivityManager and check three cases. First, a null list returns false without throwing. Second, a matching foreground process returns true. Third, getRunningAppProcesses is called exactly once.